The screen tests keep their own copies of the same helpers. The home, browse, profile and search test bases each define their own way to tap a shown text, find a view by its text, list the texts under a view, and pick a drawer entry. The copies have drifted apart. One searches children back to front. One climbs parents with an unchecked cast. One reads the drawer before it is filled. The drawer helpers disagree on whether they open the menu and on what they accept. I want one consistent set of these helpers that every test suite shares, so the suites behave the same way and fixes land once.

The shared test base offers only `texts(Activity)`, which walks the window's decor view through a private `collect`. Everything else lives in the subclasses. `HomeSteps` has `tap`, a private `find` and a `drawer(home, header, child)`. `BrowseTest` has two `tap` overloads built on a boolean `tapIn`, plus a `drawer(home, label)`. `ProfileScreens` has a `drawer(home, heading)` that waits for the heading. `SearchScreens` has its own `find` and a `textsIn`. Each suite grew these on its own, so the same step means slightly different things depending on which suite runs it.

The differences are real, not cosmetic. `HomeSteps.find` iterates children from last to first, while `SearchScreens.find` goes first to last, so with duplicate texts they return different views. `HomeSteps.tap` climbs with `(View) view.getParent()` until it finds a click listener, so it can fail with a cast error or a null instead of a clear message. The drawer helpers are worse. `HomeSteps` reads `home.listDataHeader.indexOf(header)` straight away, without waiting for the adapter, and passes an id of 0. `BrowseTest` fails at once if the label is missing and passes `getGroupId`. `ProfileScreens` waits for the heading and passes the group index. Only `HomeSteps` clicks `R.id.iv_menu` first.

I will make the base the single home for these helpers and pick the most careful variant of each. `texts(View)` becomes protected and recursive, and `texts(Activity)` delegates to it, which covers `textsIn`. `find` walks children in view order and compares with `contentEquals`, so it matches the order `texts` reports. `tap` follows the `BrowseTest` style, which stops at the root instead of casting blindly and asserts "no … on screen" when nothing takes the click. It gets both a `View` and an `Activity` overload. `drawer` opens the menu, waits through `waitFor` until the adapter exists and has the header, optionally expands the group and finds the child, and then performs the item click with the group index as the id. I could instead keep one suite's version and make the others extend it, but these suites share only the base, so the base is where the helpers belong.

Some behaviour shifts for existing callers. Home tests that relied on the reversed search now get the first match in view order. That probably does not matter, but any test with duplicate texts on screen needs a look. Browse and profile drawer calls will now also click the menu button first. Whether toggling it interferes when the drawer is already open still needs checking. The id passed to `performItemClick` changes from 0 or `getGroupId` to the group index. That is probably equivalent if the app's listener only uses the position.

Other code has to follow. Each subclass drops its copies and the imports they needed, such as `ViewGroup`, `TextView`, `ExpandableListView` and `R`. Two-argument `drawer` calls in the browse and profile tests become three-argument calls with a null child. `textsIn` callers in the search tests switch to `texts`. Search's `find(Activity, …)` wrapper keeps working against the inherited `find`.

What pins this down is the existing suites themselves. The home, browse, profile and search tests should all still pass while going through the shared helpers. A drawer header that only appears after loading should now be reached, not missed.